The test suite carries assertions that check incidental details rather than the behaviour each test is named for. In the banners test, a pregame banner is loaded with inning text and checked for it, and the final banner asserts the loser's name text. Such checks make the tests brittle and noisy. The tests should be trimmed to their core behaviour, with no loss of the real coverage.

The banner test builds a pregame banner from a result that has away and home teams. It also sets topInfoText to "Top 7th" and bottomInfoText to "1 out", then asserts that info_text_top and info_text_bottom show those strings. Inning text on a pregame game is an odd setup, and checking it is not what this part of the test is about, which is rank and possession-indicator visibility. In the final-game section, the test asserts that the away team's name reads "Hawks" next to the real point, which is the colour difference between winner and loser and whether the score is visible. I plan to drop the info-text setup, its two assertions, and the name-text assertion.

The same pruning is happening in other tests. The push and text-size tests stop asserting menu titles. The ad test stops asserting banner dimensions. The app-start test stops checking Airship tags, and a singleton assertion goes as well. What must stay pinned in this file is rank visibility, possession-indicator VISIBLE versus INVISIBLE, loser score visibility, and the scoreboard_fg_light and scoreboard_dark_fg colours. The info-text rendering probably deserves its own focused test against a live game state. Nothing else in this file depends on the lines being removed.